The view code in this workflow canvas class has several redundant casts: color components are cast to int, and attribute reads from YFC elements and DOM elements are cast to String. They add noise and trigger "unnecessary cast" warnings in the IDE and build. Clean these spots up so the code reads plainly and compiles warning-free, with no change in behavior.

In the swimlane element serialization, the Red, Green and Blue attributes are written from brush.getColor().getRed() and its siblings with an explicit (int) cast. setFromElement casts ele.getAttribute("Label") to String. getCallingOrg casts eleEntity.getAttribute("CallingOrganizationCode") to String. The drop check casts root.getAttribute("ProcessTypeKey") to String. java.awt.Color's component getters already return int. The attribute getters probably already return String, since that is what the casts suggest and what makes them redundant. If so, the casts do nothing except raise compiler and IDE warnings. If any of these getters actually returns Object, dropping the cast would fail to compile, so I still need to confirm the return types of the YFCElement and root getAttribute methods.

The fix is to drop each cast and leave the expressions as they are. There is no need to add local variables or change setAttribute overloads. The int values should still go to the same setAttribute overload as before, because the argument type does not change. The other edits leave the static types unchanged too, so behavior should be identical, including null results when an attribute is absent. Nothing else in the class needs to change for this. A compile with cast warnings enabled is the real check here. A round trip of a swimlane through its element, covering color, label and height, would confirm that serialization is unchanged.